The comment explaining how `dirty` packs one 3-bit group per parameter says codes come from "F's result", but nothing in the code is called F. Readers cannot tell which check produces codes 1 and 2. The comment should name the real check.

The comment above `int dirty = changed;` is accurate about the layout. Value sits at 0xe, modifier at 0x70, placeholder at 0x380, up to singleLine at 0x70000000. It also says an omitted argument gives code 3, that first-slot codes are 4, 2 and 6, and that groups already set in `changed` are kept. The one problem is that the check producing codes 2 or 1 is called "F", which is unclear and matches no identifier. I'll call it "changed" instead. The companion comments in the home screen, dialogs and Lottie code make the same replacement, so they will read alike.

One snag is that `changed` is also the name of the int parameter. So "changed's result" must clearly mean the composer's change check, not the bitmask. The trailing sentence still speaks of the caller filling in `changed` directly. This is a comment-only edit and no behaviour moves. A build is enough to confirm that, and there is no logic for a test to pin down.